The purchase payment screen sometimes shows the wrong amount. It offers a deposit whenever the product has a deposit value, even when the buyer chose to pay in full. The full price also disagrees with the order screen whenever an order has more than one item per unit or ships free. Mall orders still offer WeChat Pay, which has no backend support for them. When a payment fails, the result screen cannot tell which kind of order failed. The payment screen should show the same total the buyer agreed to, offer only payment methods that work, and tell the result screen the order type.

Right now the screen chooses between deposit and full price by checking `product.getEarnest() != null`. That is a property of the product, not of the buyer's choice. `ProductOrder` has `isearnest`, documented as null/0/1, and that field records the choice. So the deposit branch should run only when `getIsearnest()` is exactly 1. Null and 0 both mean full price. The deposit amount itself still comes from `product.getEarnest()` times num and per, so I leave that part alone. The full-price formula is `num × (price × per + postage when sendtype is 1)`. It scales only price by per, and it charges postage even when the order is marked free shipping. I'll make it `num × per × (price + postage)`, and add postage only when `!isExpress()` and `sendtype == 1`. That matches how the order screen computes the total. The example in the comment still gives 120, because per is 1 there. For per greater than 1 with postage, the result now differs from before, and that difference is intended.

Mall orders are type 3 on both `ProductOrder` and `ProductRecord`. They have no WeChat endpoint, so I hide `ll_wechat` when either source is type 3. Hiding the option is better than letting the request fail afterwards. In `onPayFailed` I'll add the order type to the bundle. It comes from `order` when present, else from `productRecord`, else -1, so the rush-buying path gets -1. The result activities still need a look to make sure they read it.

The presenter is moving to clearer API names and now reports Alipay failures through `showError` and WeChat failures through `showNotice`. That means the activity's `showError3` and `showWarning` must be renamed to match, and the view interface they override probably needs the same rename. `createPresenter` can return `PurchasePaymentPresenterImpl` directly instead of `BasePresenter`, which drops the now-unused import. For types other than 0 and 3, the presenter still sends any non-null `isearnest` down the deposit-payment endpoint. So the endpoint it picks can disagree with the amount shown when `isearnest` is 0, and that needs a look before this ships.

Tests should pin down the displayed price for `isearnest` null, 0 and 1. They should cover per = 2 with postage, express = true, and sendtype 2, where no postage should be added. They should check that the WeChat row is gone for type 3 orders and records and visible for other types. Finally, they should check the type extra on payment failure for each source, including -1 for a rush-buying record.